The details controller factory still selects controllers by the notification types AutomationMentions, LicenseRequest, JoinOrgRequest and ProofRequest. Those notifications now arrive as basic notifications and are told apart by their subtype. As things stand they would not open their proper details screens. Each one needs to reach its matching controller again, and any basic notification that is not recognised should still get a working fallback.

Right now the switch on item.getType() sends AutomationMentions to AutomationMentionsNotificationDetailsController, LicenseRequest and JoinOrgRequest to LicenseRequestDetailsController, and ProofRequest to ProofRequestDetailsController. The summaries are now built from the repository, and these kinds come in as type Basic, each carrying a NotificationSummary.SubType. The old cases therefore no longer fit the data. Elsewhere, request classification already moves away from isRequest() to a tab check, so the model is being reshaped around the new fields. The old type constants are probably gone from the enum as well, and I still need to confirm that.

I'm replacing those cases with one Basic case that checks item.getSubType(). AtMention goes to the automation mentions controller, LicenseRequest and JoinOrgRequest go to the license request controller, and ProofRequest goes to the proof request controller. Any other subtype, including a null one, returns UnsupportedDetailsController. That keeps the factory's promise that it never returns null. UpdateRequest, Share and the other top-level types stay as they are.

Tests should cover each subtype and the fallback for an unknown or null subtype.